The gallery test for the photo picker stubs the media store with a provider that hands back the same two rows whatever is asked. The fragment's own projection, selection and sort order are never exercised, so the test would pass even if the query were wrong. The video, library and studio tests each carry their own near-identical fake provider as well. I want all these tests to run against one shared, realistic media store, where each screen's query actually decides which rows come back and in what order. That way the tests catch real query mistakes.

Right now GalleryFragmentTest registers a nested Photos provider under MediaStore.AUTHORITY. Its query ignores projection, selection, args and sortOrder and always returns a MatrixCursor with _ID and DATA, rows 7 then 9. Whatever the fragment filters on, perhaps a size limit or a date ordering, is never checked. GalleryVideoActivityTest's Videos and LibraryActivityTest's Songs do the same. HomeDraftsStudioTest already uses an in-memory SQLiteDatabase table so the studio's own selection picks rows. That is the design to generalise.

I'm moving that table into a shared MediaStoreTable provider in the activity test package. onCreate builds one table whose columns cover everything the screens read: _id, title, album, artist, _display_name, mime_type, _data, datetaken, date_added, duration, _size and is_music. query and delete pass straight through to the database, so deletes really remove rows. setUp registers the provider under MediaStore.AUTHORITY, and add inserts a row given a comma-separated column list and its values. I prefer one real table over a better MatrixCursor per test, because a MatrixCursor can never apply a selection or order.

For this fragment test I insert id 9 with date_added 1 first and id 7 with date_added 2 second, both with _size 200000. That way any order the test relies on has to come from the fragment's sort, not from insertion order. The size is probably chosen so the rows pass whatever size filter the query applies; that still needs a check against the fragment's selection. The test should keep pinning that each tap is handed to the host on its own, now with rows the real query returned. The Photos class and its content, cursor and provider imports go away, and the other three tests switch to the shared provider too.